The app has no way to show a modal dialog from composed UI. Screens that need a confirmation or a prompt have nothing to display it in. We need Compose-style dialog behaviour: a window that shows content while it is in the composition, and that calls the dismiss callback on back or on a tap outside.

Containers today only offers keyHash. There is no composable that puts content into a separate platform window. The app content is moving to a real NavHost with screens such as unlock, setup_password and biometric flows, and those screens probably need dialogs. My plan is a dialog(onDismissRequest, properties, content, composer, changed, defaults) function that follows the restart-group shape used elsewhere. On first composition it remembers an AlertDialog.Window, built from the local context and composer.buildContext(). On every recomposition it updates onDismissRequest and pushes the new content into the window's contentState. Remembering the window avoids rebuilding it on each pass. Writing the content through state lets the window recompose on its own.

The restart scope re-invokes dialog with changed | 1 so it recomposes from itself. properties is accepted but unused for now. Still to check: that the window is dismissed when it leaves the composition, probably through a remember observer in AlertDialog.Window. A test should pin down three things: a single window across recompositions, the latest callback being invoked, and content updates being shown.